When an item in a content XML document ends but is not added to the result list, its values are sometimes not cleared. The next item then inherits leftover fields such as title, url, album or size, and can show wrong data. Every item should start empty, whether the one before it was added, logged as bad or skipped. The document-wide totalCount should still be kept.

At the end of an item element, the handler branches in two ways. In the outer else branch it logs the item under "FileHandler" and resets every per-item field. In the outer if branch, the reset only runs inside the inner block that sets genre and art path on the DlnaItem and adds it to items. So if the outer check passes but the inner one fails, nothing is cleared. currentItem, objectId, title, contentType, url, childCount, album, artist, size, date, genre and albumArtUri then carry over. Any field the next item does not set itself keeps the old value.

I could add a third copy of the reset in an inner else. But the same twelve assignments already appear twice, and a third copy would make it easy for them to drift apart. It is better to do the reset once, after the whole if/else, so every path through the end of an item runs it exactly once. The comment then moves with it and says that rejected items are cleared too, and that totalCount is deliberately kept. The textBuffer handling is probably done elsewhere and needs a quick check. A test should parse an item that fails the inner check, followed by a valid item that leaves out some fields. It should confirm that the second item does not pick up the first one's values and that totalCount is unchanged.